The shared background tune does not follow the music button from screen to screen. Turning it off on the main menu does not keep the next lesson, quiz or game silent, and the button there can show the wrong icon. After the rewarded video the tune should come back once the menu shows again. A hidden screen should neither hold the tune nor keep spawning stars. In the games, the top-left menu button should open and close the menu. Children move between these screens constantly, so sound and menu behaviour need to be consistent everywhere.

ActivityEnhance is the base of the lesson, quiz and game screens, but today it does nothing about music. In onCreate it reads the screen size and posts the stars runnable 400 ms later. In onDestroy it removes that callback. The static shutdown flag only ever changes when a screen changes it, so a screen that is paused but not yet destroyed keeps shutdown false and probably keeps rescheduling stars behind the next screen. Music starting and stopping is left to individual screens, so whether a screen honours "music_on" depends on each one. Nothing guarantees that the imgMusic icon matches the preference. Also, the method that finds imgMenu and llMenu never attaches a click handler, so screens that rely on the base for their menu have a dead button.

I want the base lifecycle to own this. In onResume, if "music_on" is set (defaulting to true), I play the tune. If the current G.bgMusic is the same player that a screen paused on its way out, I call start() so it resumes where it was rather than starting over. Otherwise, if there is no player or it is not playing, I call G.playBgMusic(). Then I clear the remembered player, set imgMusic to music_on or music_off when it exists, and post the stars. In onPause I pause a playing tune and remember it in a private static pausedMusic. I also record in askedForStars whether this screen had stars on, set shutdown to true, and remove the stars callback. onResume restores shutdown to false only for a screen that asked for stars. I use onPause and onResume rather than onStop or onDestroy because the next activity's onResume runs before the old one stops. I also need it to cover the video case: something pauses the tune, and then the menu is paused and resumed.

There are edge cases. When the music is off, nothing starts and the stale pausedMusic is dropped. If G.bgMusic was replaced, the identity check fails and a fresh tune starts instead of a stale player being resumed. If imgMusic, imgMenu or llMenu is missing from a layout, that part is skipped. For the menu, I call clickeOnMenu() and attach btnClickListener to imgMenu only when both views exist. Whether the story screen is meant to stay silent still needs a look on its side.

The tests need the harness to behave like Android. follow should pause the old activity before building the new one. clipsLast should reset G.bgMusic and ActivityEnhance.shutdown so that each run starts like a new process. The tests should pin down several things. The tune plays on the main menu. Switching it off keeps the next screen silent and shows music_off there, and the app stays silent after a restart. Switching it back on plays it on the next screen. The tune stops for the video and returns after a pause and resume. The game menu toggles VISIBLE, INVISIBLE, VISIBLE before going home.